The unsubscribe ("退订") confirmation dialog in TryListenListActivity spells out the listener type as android.content.DialogInterface.OnClickListener, while the onClick methods inside it use the short DialogInterface name. This is noisy and inconsistent. The dialog code should read cleanly, and TryListenListActivityCopy should match.

Today the dialog is built through GameAlertBuilder.alertBuilder(homeActivity). Its positive "确定" and negative "取消" buttons each get an anonymous listener declared with the fully qualified android.content.DialogInterface.OnClickListener. The onClick(DialogInterface dialog, int which) signatures in the same anonymous classes already use the simple DialogInterface name, so that type is already in scope and the long prefix adds nothing. The positive handler calls baoyuetuiding(). None of that logic needs to change, only how the type is written.

I could import OnClickListener on its own and drop the qualifier entirely. But an activity like this probably also deals with the view-level OnClickListener, so a bare name risks an ambiguous or wrong import. Qualifying through DialogInterface keeps it clear which listener is meant. TryListenListActivityCopy has the same dialog block and gets the same edit so the two stay in step. There is no behaviour to test beyond the build compiling and the confirm button still triggering baoyuetuiding().